The wallet button in the history screen still opens the app's own MyWalletActivity. The rest of the app is moving its wallet, login, fund and profile screens to the shared golden library. History should open the same wallet screen as everywhere else, so users see one consistent wallet.

Right now HistoryActivity wires imgBtnWallet to start MyWalletActivity through mContext, and it imports that class from the my_wallet package. The screens around it, GameRatesActivity and MainActivity's drawer and bottom items, now launch Wallet_golden from com.dorritro.golden_lib.codapkga1_golden. The new HistoryFragment does the same. So History is the one place left that points at the old wallet. Once the old wallet screen is dropped, History would either break or send users to a different screen. The fix is to swap the import and the Intent target to Wallet_golden and change nothing else in the activity.

MainActivity passes a "from" extra when it opens AMoney_golden and WMoney_golden. It passes no extra for Wallet_golden, and neither does GameRatesActivity, so I match that and add none here. The remaining MyWalletActivity references across the project probably still need a look. A test should check that tapping the wallet button in History starts Wallet_golden.